When the subscription state arrives, the local works list cannot record whether the user subscribes, and neither can its adapter. Subscribers should see every local task open, and the list should show the current state as soon as it changes.

Right now the local task list fragment and its WorksAdapter have nowhere to store subscription state. WorksAdapter keeps taskIds, onLongPress, setTaskIds and getItemCount, and the fragment has no flag and no TAG. ViewStateObserver's branch 11 already writes fragment.subscribed. I am pointing that branch at fragment.adapter, typed as LocalTaskListFragment.WorksAdapter, so both the fragment and the adapter need a public boolean. Its comment says the flag is stored on the fragment, copied to the adapter, and then every row is rebound. I'm following that shape rather than keeping the flag only on the adapter, because the fragment's copy probably lets a later-created adapter pick the value up. I'm also adding a TAG like the other fragments in this set have, which the observer probably uses to find them.

Both flags default to false, which means not subscribed. If the adapter is still null, the observer throws its uninitialized-property error. I still need to check whether WorksAdapter's binding actually reads the flag when it draws each row. A test should send a subscribed state through branch 11 and check that both flags become true and that the rows are rebound.